Two header commands fail today. "/deathboard Header" with nothing after it breaks instead of showing the usage message. Changing the header colour from the console before any player has joined also fails. Both should work: the bare command should print usage, and the console colour change should take effect and be saved.

The header branch reads and rewrites the "Header" entry in the colors map. That entry is only filled in while a player is online, so the console can reach this branch while the entry is still missing and the colour change has nothing to work on. I will seed the entry with putIfAbsent, using the stored Color.Header value and falling back to "&4Deaths". putIfAbsent keeps any header already in memory, where put would replace it. Filling the map at startup would be broader, and the join-time path would still need checking, so I keep the fix local.

The final setHeader test reads args[1] without checking the length, so a bare "Header" overruns the array. A length guard lets it drop through to the usage message. The earlier colour checks probably guard their own length, but that needs a look. Tests should set the colour to gold from the console before any join and expect "&6Deaths". They should also expect a bare "/deathboard Header" to add one more full usage block.